In the promote dialog, two click listeners each repeat the same check: open the app's URL when the network is available, otherwise show the offline app screen. This duplication is easy to get wrong. Both clicks should route through one shared place while keeping that online/offline behaviour.

Inside PromoteActions, two OnClickListeners in the dialog, one of them on `button`, first dismiss the dialog or take the other branch of an if. Each then asks AppUtils.isNetworkAvailable(ctx). When online it calls PromoteActions.openUrl(ctx, app.getUrl()), and when offline it calls PromoteUtils.openPromoteApp(ctx, app). The two blocks are identical, so any change to how an app is opened has to be made twice.

I'll have both listeners call a single PromoteUtils.openApp(ctx, app). Putting it in PromoteUtils fits because openPromoteApp already lives there. I still need to check that openApp exists, or add it, and that it keeps the same network check and the same online and offline targets. The dismiss logic before the call stays as it is. I'll shorten the comment on the first listener. A test should show that both listeners open the URL when online and the offline screen when offline.